The community tracking hooks, trackActionCommunityDetail and trackActionCommunityInfo, take a plain String third argument named originTracker that carries no useful context. Analytics needs to know who owns the community, so these hooks should carry the owner's id in that third argument.

Right now trackActionCommunityDetail and trackActionCommunityInfo take a community id, a community name and a String called originTracker. The doc comment only says that this is a plain String and not the OriginTracker type the other trackers use. Analytics needs the owner of the community, and the same kind of shift is being made elsewhere. The home tracker's team detail gets an owner id, the feed hooks move to post id and owner id, and the event detail hooks move to owner id and title. I could switch the argument to the real OriginTracker type instead, but that still would not give analytics the owner. So I keep String and rename the parameter to ownerId, and I update the comment to say the third argument is the community owner's id.

The signature keeps the same arity and types. Callers still compile without a warning, so I have to check each call site and implementation by hand to make sure it passes the owner id and not an origin string. A test should check that the tracked event records the owner id from the community.